Each petition screen (NDFL, contributions, personal data change, bank requisites) calls the shared top bar with its own set of parameter names. One uses title/backImageVector/closeImageVector, another navigationIcon/onBack/closeIcon, another actionIcon/actionIconClick. The picker field and upload button components have the same problem. The screens no longer agree with the shared components and with each other, so the petition module does not compile cleanly. Every screen should call these components through one consistent API, with the same behavior as today. The NDFL preview should use a reference type value that exists.

In NdflPetitionScreen the top bar is called with title, backImageVector, closeImageVector, onBackClick and onCloseImageClick. The other petition screens call what is probably the same shared bar with different names. Contributions uses navigationIcon, onBack, closeIcon and onClose. Personal data uses backIcon, onBackClick, closeIcon and onCloseClick. Requisites uses navigationIcon, navigationIconClick, actionIcon and actionIconClick. All of them can't match a single signature, so the shared component's contract has drifted away from its callers. PickerFieldView is called here with hint and onShowPicker. UploadButtonView on the personal data screen is called with errorText, isMandatory and onEvent. The NDFL preview also refers to ReferenceType.ELECTRONIC, which probably isn't in the enum anymore.

I'm aligning every caller to one vocabulary. The top bar takes headerId, leftVector, onLeftClick, rightVector and onRightClick. The picker takes title, value, error and onClick. The upload button takes error, isRequired and onClick. In the NDFL preview I'll switch to ReferenceType.EMAIL. Renaming at the call sites is better than adding aliases or overloads to the components, because overloads would keep the inconsistency alive. Left and right also describe the slots better than back and close, since the left icon can be null.

Behavior has to stay the same. In NDFL the left click still checks isBackButtonVisible before calling navigateUp, because the callback stays set even when no icon is passed. The right click still calls onClose(needToConfirm). The picker lambdas still open onShowDataPicker with the same titles and lists, and the address field still passes onSelectAddress directly. The other screens need matching edits. Requisites also needs an else branch in its when expressions, probably because the matched type gained cases. Contributions moves its form column into ContributionsFormContent and its click handlers into ContributionsBackAction and ContributionsCloseAction, and I need to check that those keep the popBackStack guard and the needToConfirm flag. I still need to check the remaining screens that weren't covered here.

Tests should pin down a few things. With isBackButtonVisible false, clicking left must not navigate, and with it true it must. Clicking right must forward needToConfirm unchanged. Each picker field must show its title text and the error text from its string resource. The previews must compile.